In SkipCountdownView.updateCountdown, the remaining time until skip is held in a one-letter local `r`, and the Javadoc example uses the same letter. Give it a descriptive name so the countdown logic and its documentation read clearly. Behavior must not change.

updateCountdown takes position and skipOffset in milliseconds. Negative input is reported and ignored. It computes `r = skipOffset - position`. When that is zero or less, it hides the container. Otherwise it sets the label to the ceiling of `r / 1e3` formatted with Locale.ROOT. The Javadoc example explains this in terms of `r`. The single letter tells a reader nothing, and the doc has to lean on it too. Renaming it to `remaining` makes the example read naturally: 5000 minus 3200 leaves 1800 remaining, and ceil(1.8) shows "2".

This is purely a rename of a final local plus its mention in the comment. The `<= 0` comparison, the ceil rounding and the format string stay as they are. Nothing outside the method refers to the local, so no callers need to change. The same cleanup is probably worth doing for short names elsewhere, such as `pairedId` in the mediation code. Existing tests of the countdown should pass untouched. If anything is pinned down, it is that 3200 against 5000 still shows "2" and that reaching the offset hides the container.